The binding classes in this project, including CellGameLeaderBinding, look up their child views through a helper class in a package called `unnamed`. Some use a class named ViewLookup, others one named ViewFinder. These helpers are not part of the project's normal dependencies. The bindings should use the standard AndroidX view-binding lookup instead, so they build against the supported library and behave the same way everywhere.

Right now bind in CellGameLeaderBinding resolves iv_leader_icon, iv_leader_image and tv_leader_name through ViewLookup.findChildViewById, which is imported from the `unnamed` package. Each lookup is cast to the field's type (ImageView, CircleImageView, TextView). On a null result it breaks out of the missingId block, so only the first missing id gets reported. The androidx.viewbinding library's ViewBindings class has a static findChildViewById(View, int) with the same role. So the fix is a one-to-one swap of the import and the three call sites. The lookup order, the casts and the missingId reporting all stay as they are. I'm keeping the cast behaviour unchanged: a view of the wrong type still throws ClassCastException, as the comment says.

The same swap is needed in the sibling bindings: ItemProfileSelectionBinding, DialogPicureBinding, DialogListSelectionBinding and EfImagepickerItemFolderBinding. DialogFragmentQuestionViewBinding used ViewFinder rather than ViewLookup and needs the same swap. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check that no file still imports anything from `unnamed`, and whether that package can then be dropped. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing an id throws naming the first missing one.